The curve animation measures stale geometry: each call to `updatePaths` leaves `leftMeasure` and `rightMeasure` describing the previous path, or an empty one on the first call. Anything using their lengths or positions lags one update behind. The measures should reflect the paths just built.

Right now `updatePaths` calls `setPath` on `leftMeasure` and `rightMeasure` first. Only after that does it reset `leftPath` and `rightPath` and rebuild them from `bounds`, `endPoint` and the start coordinates, using the cubic curve and the line. A PathMeasure copies the path's contour when `setPath` is called, so later edits to the path are not seen. The measures therefore hold whatever the paths were before this call. On the first call that is an empty path, which probably means zero length. The fix is to move both `setPath` calls to the end of the null-checked block, after `cubicTo` and `lineTo`. I don't want to call `setPath` again inside the getters, since that would re-measure on every query. Making this call the single place that builds and then measures both paths keeps that cost to once per update.

Nothing else should need changing, though callers that may have worked around the lag still need a look. When `bounds` or `endPoint` is null, the block is skipped as before and the measures stay untouched. A test should call `updatePaths` once with known bounds and end point. It should then check that both measures report a non-zero length matching the new paths. A second call with different coordinates should update the lengths right away.